After the user grants the permission needed to print, nothing prints. The print path reads the document from a view-model field that the document-detail loader no longer fills, so the pending request finds no document. Printing after a grant should use the document detail that was just loaded. If no printer address is set, the device picker should still appear.

The location and list callbacks in the same compose callback also still expect the old scope and launcher types. They need to work with the screens' coroutine scope again. The empty-list placeholder should use the screen's current empty-state content.

Kind 1 handles the permission result. When `granted` is true and a request is pending, it reads `viewModel.selectedDocumento`, casts it to `DocumentoDetalle`, and prints or shows the device picker. The detail loader in `documentActionCoroutine` now writes the loaded detail to `viewModel.documentoDetalle`. So the print path reads a field nobody updates, and `doc` probably comes back null every time. The fix is to read `documentoDetalle` there. The null check stays, and so does the picker fallback when no printer address is set. I am not adding a separate copy of the selection, because two fields would drift apart again.

Kinds 2 and 3 cast their first argument to `concurrent.ClientRepository` and launch with `concurrent.CoroutineLauncher.launch`. The surrounding code now passes a `kotlinx.coroutines.CoroutineScope`. `ComposableLambda` and `InvoiceScreensKt.launchInBackground` both launch through `g8.y_2.q(scope, null, block, 3)`. I will follow the same pattern so every launch in these screens goes through one helper with the same arguments. The name `g8.y_2.q` is unclear, but it is what the sibling code already calls.

Kind 2 resets `selected` and `query` to null and the item list to empty, then launches `LocationLoadCoroutine`. That reset order stays as it is. Only the empty list changes, to `kotlin.collections.EmptyList.INSTANCE`, so it matches the standard library list the rest of the code expects. Kind 3 takes the same scope cast.

In the list-building branch, the empty placeholder is added only when loading is false and the list for the selected tab is empty: index 0 checks `state`, index 1 checks `listState`. That condition stays. Only the content changes, from `lazylist.EmptyItemContent` to `app.invoice.ui.ButtonLabels(5)`. That is probably the shared empty-state composable, but I still need to confirm what variant 5 renders.

I also need to check for other readers of `selectedDocumento`, and any other callers that still pass the old scope type. A test should load a document detail, grant the permission with a pending request, and check that printing, or the picker when no address is set, uses that detail. A second test should check that kind 2 clears the selection, query and items before the location load starts.